WebActivity has dead code that draws lint warnings and hides what the methods really do. A date formatter is built while saving the captured image but never used, and the upload preparation computes a storage root path and a File object that are never read. This dead code should go, with no change in behaviour, so the methods are easier to read and the build output is cleaner.

In the image-saving method, WebActivity creates a SimpleDateFormat ("yyyyMMdd_HHmmss") into a DateFormat variable. The image name, though, comes only from the fileName passed in, so the formatter does nothing. In the upload path, inside the check that external storage is mounted, it reads Environment.getExternalStorageDirectory() into root and builds uploadFile from filePath. Neither is used afterwards: the hash comes from FileUtils.getFileSha256(filePath) and the path is built from AppConstants.webPath. I'm deleting these locals rather than wiring them in, because the existing naming and path logic is what callers depend on. Once the formatter is gone, the java.text.DateFormat and SimpleDateFormat imports are unused, so they go too.

None of these calls has side effects that matter. Creating a File doesn't touch the disk, and the storage directory call only returns a value, so behaviour stays the same. The same cleanup is due in RecordActivity, CameraActivity and CommonModules, which carry similar unused locals. A regression check should confirm that saved web captures keep the same file name and hash.